When the home "pick" feed fails to load its goods, the page shows no error and offers no way to retry. The user sees a list with no goods, or at most some module blocks, and only pull-to-refresh can bring it back. The sibling category and nine-yuan pages already show an error panel with a reload button. The pick page should do the same: when no goods could be shown, display that panel, and let its button load the page again. Goods that are already on screen should stay when a later refresh fails. The page's request callbacks should also follow the style the neighbouring presenters are moving to.

Right now `loadData` in the pick presenter creates the `HomePickAdapter` and sets up the grid span lookup on first use. It then fires two independent requests, `getHomeModules` and `getHomePickGoods`. Both subscribe with lambdas. The modules error only logs. The goods error logs and stops the refresh spinner. Nothing else happens on failure. The view has an error reload layout and an error button that the pick page never touches, so a first load that fails leaves a blank feed with no explanation.

I want the error panel to reflect the state of the goods list only. Goods are the real content of this page. Modules are a header block on top of it, so a modules failure keeps its log-only handling. I'll hide the panel at the start of every `loadData`, so both a retry and a pull-to-refresh clear any stale error. I'll show it again in the goods error path only when the adapter holds no goods. I can't test for an item count of zero, because the modules may have arrived and filled part of the list. The right condition is that the item count equals the module count. That means asking the adapter for `getModuleCount`, which I still need to check exists on `HomePickAdapter` and add if it doesn't. It has to count the module rows the adapter actually renders, so the comparison matches `getItemCount`. If a refresh fails after goods were shown, the counts differ and the panel stays hidden. The old goods remain and the spinner stops. I'll leave a short comment saying so.

The error button's click listener should call `loadData` again. I'll set it inside the `list.getAdapter() == null` block, next to the adapter creation and span lookup, so it is wired once rather than on every reload. A retry then runs the whole load: it hides the panel and requests both modules and goods.

The two requests can finish in either order. If goods fail before modules return, the module count is probably still zero, and so is the item count, so the panel shows. When the modules arrive later, the list gains module rows but still has no goods. Leaving the panel up in that case is consistent with "no goods". When goods succeed I don't touch the panel, because it was already hidden when the load started.

The sibling presenters are replacing lambdas and method references with explicit anonymous classes: `Action1` for subscribe callbacks, `View.OnClickListener`, and the order-changed listener. The likely reason is that the build should not depend on lambda support, though I should confirm what drives that before saying so. This presenter has to follow, so both subscriptions become `Action1` implementations. They need the concrete response types: `ResponseHomeData<List<HomePageModulesListBean>>` for modules and `ResponseHomeData<HomePickGoods>` for goods. That means new imports for those beans, `List`, `Action1` and `View`. Because of this I should check the real return types of `getHomeModules` and `getHomePickGoods` on the API interface, since the compiler no longer infers them. The bodies stay as they are: set modules or goods, update `floatNumHelper`'s total, and stop refreshing.

A test should pin down four things. First, a goods failure on an empty adapter makes the reload layout visible. Second, a goods failure when goods are already present leaves it gone and keeps the goods. Third, a modules failure alone never shows it. Fourth, tapping the error button starts a load that hides the panel first, and the spinner stops on both success and failure.